The dialog's view lookups still carry explicit casts on the results of findViewById, for example on the OK button and the text view. Those casts are redundant and add noise. The cleanup wanted is no casts, with the same behaviour as before. This matters because similar cleanups are being made across other dialogs, adapters and activities.

In TermDialog, btnOk and textView are assigned from findViewById(R.id.btn_OK) and findViewById(R.id.textView132), each with an explicit cast to Button or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter and lint warnings. I'm dropping them and leaving the ids, the click listener and the layout setup as they are.

Runtime behaviour shouldn't change. A wrong view type would still fail with a class cast, just at the inferred assignment. textView is still looked up but unused, because the text comes from the layout. I'm not removing it here, since that's a separate decision. The same cast removal is going into SingleButtonDialog, ScoreAdapter and ScoreActivity, so the codebase stays consistent. It's probably worth grepping the rest of the project for leftovers. No new test is needed. The existing dialog behaviour, where tapping OK reacts as before, is what should still hold.